The manga browser activity has a method called submitReport that does not submit any report. Its own comment says it starts the browser settings task and sends a settings-change message, and its parameters, "enabled" and "content", do not say what they hold. The share code also builds its link in a local named "str". These names should say what the code does, so that readers are not misled when they change the settings or sharing logic. Behaviour must stay exactly the same.

Today submitReport(boolean enabled, String content) starts a new BrowserSettingTask with the activity, the string and the flag, in that order. Without waiting for that task, it dispatches a SettingChangeMessage with type 2. Nothing about this is a report. The name probably came from a guess and now sends readers the wrong way. I'll rename it so it says it saves settings. The string goes in as the setting's key. The boolean is probably whether the "like" tip has been shown, but I still need to check that against BrowserSettingTask before I settle on the name. The call into the task and the message dispatch stay as they are, so it is a pure rename.

Every caller of submitReport has to move to the new name. The compiler will catch any I miss, but I'll also search for reflective or string-based references. In the share path I'll rename "str" to linkUrl, which matches the shareItem.linkUrl field it fills. The share URL itself stays the same. The same kind of cleanup is happening in the download control activity, which gets clearer parameter and loop variable names. No test needs to change behaviour. Existing tests should still show that the task runs and that a SettingChangeMessage of type 2 is sent right away.